The games list fragments, such as ShangJinGamesFragment, drive their load-more footer through adapter methods named n(), o() and p(). These names say nothing about what they do, so the paging logic is hard to read and easy to get wrong. The calls should use descriptive names that state whether a load-more finished, reached the end, or failed. The paging behaviour must stay the same.

In ShangJinGamesFragment the paging callback calls adapter.n() when a non-empty page has more than pageSize - 3 items. It calls adapter.o() when the page is shorter. It also calls o() when an empty load-more page rolls pageIndex back. The onError path calls adapter.p() after decrementing pageIndex. Even the comment has to spell out which opaque method each branch takes. I want those calls to read as loadMoreComplete(), loadMoreEnd() and loadMoreFail(), and I want the comment to use the same names.

I could leave the short names and add a comment at each call site, but that repeats itself and goes stale. Renaming at the call sites is clearer. The adapter base class probably has to expose these names, so the method declarations still need a check. TagGameListFragment, DaBangGamesFragment and any other callers of n(), o() and p() must change in the same step, or the build breaks. Nothing else should change: the pageSize - 3 threshold, the pageIndex rollback and the toast stay as they are. The build compiling is the first check. A paging test should confirm that a short page still shows the end state and that an error still shows the retry state.